Save feedback records the deltas behind each error or event as numeric Long ids. Elsewhere, document versions are identified by String ids, for example in the approval duration calculation and in the document version crawl loading. So callers that hold String identifiers cannot report a failed delta without converting it to a number, and identifiers that are not numeric cannot be reported at all. Save feedback should accept and return delta identifiers as Strings throughout. The search data response should keep listing each error's related deltas alongside its translated message.

Today SaveFeedback keeps a Map<ErrorFeedback, Collection<Long>>. Every addIssue overload takes Long or Collection<Long>: the plain tag one, the tag with an extra message, and the tag with translated LabelEntry parameters. getErrors hands out that live map. Callers elsewhere now carry delta and doc version ids as Strings, so the numeric element type is the mismatch. One fix would be to keep Long and parse at every call site. That throws on non-numeric ids and scatters conversions across callers. Changing the element type to String at the source is cleaner.

The change is mechanical. The map's value type, each Long or Collection<Long> parameter of the addIssue overloads, and the return type of getErrors all become String-based. The behaviour around them stays as it is, and the comments already document it. computeIfAbsent still appends to the LinkedList, keeping duplicates and insertion order, and the first key added stays in the map. A null single delta still becomes a null entry through singletonList. A null collection still fails in addAll. translatedParameters still play no part in equality. The three-argument overloads are where the change matters most for correctness. With both the extra message and the delta as String, a call with a null delta is ambiguous, as it already was between the Long and Collection<Long> versions. A call that swaps the two arguments also compiles now instead of being rejected. I will check call sites for both.

Every consumer of getErrors must switch its generic type. SearchDataServlet iterates over Map.Entry<ErrorFeedback, Collection<Long>> and must use Collection<String>. It builds a JSONArray from the values, so the JSON will carry string ids rather than numbers, and any client code comparing them numerically probably needs a look. All callers of addIssue that pass Long values must now pass Strings. The compiler will flag each one. The class is Serializable, so any persisted or session-stored instances from before would no longer match the element type. That is probably acceptable for transient save feedback, but worth a check.

A test should pin down a few things. Adding the same tag twice collects both String ids in order. A null single delta is stored as a null entry. The extra-message overload files its ids under a separate key from the plain tag. getErrors returns those String values unchanged. A test of the servlet output should confirm the deltas array holds the same ids, now as strings.